The content detail binding class no longer matches its abstract base, LearningObjectContentViewBinding. The base now exposes assessmentFooter, bottomBar, correctAnswerSelection, toolbar, wrongAttemptsLeftText and topicIndicator. Its abstract setters are now setContentViewConfig and setOptionSelectedEvent, and the state is held in mContentItem, mDetail, mContentId and mViewModel. The subclass still uses the old field and setter names, so it does not build and cannot bind the learning-object screen. It needs to follow the base's names so the screen inflates and binds as before: the topic line, the wrong-attempt popup, the footers and the selected-answer include.

Right now the subclass's constructor passes its view slots to the super constructor: slot 7 is the ContentDetailBinding, slot 6 the ContentDetailFooterBinding, slot 3 the FrameLayout, slot 9 the TitleOnlyBinding, slot 2 the wrong-attempt text and slot 4 the topic text. Everything after that call uses names the base no longer has, such as footer, contentContainer, title, subtitle and wrongAttemptView. The setters write to detailItem, viewModel, contentId and contentItem, not to the protected m-prefixed fields the base declares. It even treats title as an included binding, calling hasPendingBindings and executeBindingsOn on it, while the base's title was a text view. So the class does not line up with the base and has to be moved onto the base's current names.

I map each use by what sits in the slot, not by the old name. The ContentDetailBinding is now assessmentFooter, the footer include is bottomBar, and the FrameLayout is correctAnswerSelection. The included TitleOnlyBinding is toolbar, the progress text is wrongAttemptsLeftText, and the summary text is topicIndicator. The base's constructor comment says the same for assessmentFooter, bottomBar and wrongAttemptsLeftText. The one binding call that needs care is setContentItem. It was made on footer and has to land on the ContentDetailFooterBinding, which is bottomBar. Both footer includes still receive setViewModel. Renaming the base back to the old names would be the other way out. I reject it because the base and its sibling bindings are moving to view-meaningful names, and the subclass should follow.

The override names must match the base's abstract methods exactly, or the class stays abstract: setContentViewConfig, setOptionSelectedEvent, and setTopicName in place of setContentId. The base's trailing declaration still needs a look to confirm it is renamed to setTopicName. Its import now points at ContentEvent.SelectedAnswer, which matches the type the subclass already casts to. The setters now write mContentItem, mDetail, mContentId and mViewModel. The dirty bits stay as they are: 64 for the config, 8 for the selected answer, 32 for the topic string, 16 for the view model, and 128 for a full rebind.

setVariable keeps its ids. 57 goes to the selected answer, 79 to the view model, 72 to the topic string and 8 to the content config, and any other id returns false. Only the called setter names change, so layouts that pass variables by id keep working.

The four included bindings must be handled the same way everywhere. They are registered with setContainedBinding, polled in hasPendingBindings, invalidated in invalidateAll and executed at the end of executeBindings. Those are bottomBar, assessmentFooter, mboundView1 and toolbar. If any spot misses one, that include never rebinds or never reports as dirty. The topic string is still formatted with msg_topic_indicator from that text view's resources, and the popup background still goes only on the full-rebind pass.

Callers in fragments that used setDetail, setContentItem or setContentId probably need their calls renamed too. The sibling bindings are getting the same rename and should be checked for the same mismatches. A test should inflate the screen and then check several things. The topic text shows the formatted string for a given topic. The view model reaches both footer includes. The content config reaches only the footer include, and the selected answer reaches the correct-answer include. After invalidateAll, hasPendingBindings is true until executePendingBindings runs.